The database repair screen for the IM session store builds its three dialogs (nothing to repair, repairing in progress, repair result) with builder calls whose names are unclear single letters, and it gets the list of open activities from a helper that the rest of the app is moving away from. The screen should use the standard, readable AlertDialog.Builder methods and the same shared activity tracker as the other screens. Behaviour must not change: the same messages, buttons, cancel handling, non-cancelable state and activity closing. This keeps the screen building and readable alongside the rest of the app.

Right now ImDbRepairActivity makes each dialog through AlertDialog.Builder with calls named m, B, r, d and O. Going by their arguments, these probably mean set the message, set the positive button, set the negative button, set whether it can be cancelled, and show. The names are unclear, so nobody can check the dialogs by reading them. closeOther() walks ActivityStack.getActivities() and finishes every activity that is not the repair screen. The comment on closeOther() says this runs before DbRepairer.recover.

The fix is to spell each call with its standard Builder name: setMessage, setPositiveButton, setNegativeButton, setCancelable, and show. I use show() rather than create(), because the current chain ends in something that has to put the dialog on screen. Its return value is stored straight in mDialog, and the next dialog dismisses that reference. I see the same renaming going on in other screens, such as the network-change dialog and the developer dialogs. So I match the Builder semantics they use and do not wrap dialogs in a new helper. For the activity list, the other screens are moving to AppManager.getActivityStack(), so closeOther() should use that too. This gives one source of truth for which activities are open.

Some details have to carry over exactly. The repairing dialog's cancel button still calls mCancellationSignal!!.cancel() only when the signal is not null. The repairing and result dialogs stay non-cancelable, and the "no corruption" dialog stays cancelable as it is now. The result dialog's OK handler keeps its branch: on success it starts LogoutActivity, and the failure path stays as it is. The message chosen from result must still pick the success or failed string. I still need to check that AppManager.getActivityStack() returns live activities that can be iterated while closeOther() finishes them. If it hands back the backing collection, finishing activities could change it during the loop.

For tests, I want to pin down three things. First, closeOther() leaves only ImDbRepairActivity running. Second, the repairing dialog cannot be dismissed by back or outside touch, and its cancel button triggers the cancellation signal. Third, the result dialog shows the right string for each outcome, and on success it launches LogoutActivity.